In DraftCreateRunnable.run, the local that holds the failure text from draft creation is called `str`, which says nothing about what it holds. It should get a name that makes clear it carries the error message passed on to the result runnable. Behaviour must stay the same.

Right now run() calls fragment.createDraft(true) inside a try block. If that throws, it logs "Draft creation failure" with the exception, stores e.toString() in a nullable local named `str`, and later posts DraftResultRunnable(skip, str) to fragment.mHandler. The constructor parameter on the receiving side is already called `error`. So the caller's `str` is the odd one out: a reader has to trace its assignment to learn that it is null on success and holds the exception text on failure.

I'll rename it to `errorMsg` in all three places: the declaration, the catch assignment and the post call. I'm not going to restructure the logic, for example by passing the exception itself or changing how `skip` is computed, because this is only about readability. The variable is local, so nothing outside run() is affected. There's no behaviour to test beyond the code still compiling and a failed draft still reaching DraftResultRunnable with the same message.